The base class for scripted levels uses field names that say the wrong thing. The field that holds the active sprite column, where -1 means no sprite, is called `currentPiece`, but it has nothing to do with game pieces. The counter of finished animation loops is called `lockCount`, and nothing is ever locked. `setSpriteFrame` takes parameters named `row` and `col` and passes them as a screen position. Subclasses and `Piece` have the same kind of problem: `timer` counts loops, and a boolean called `z` means "play a sound". Please rename these so the code says what it does, with no change in behaviour.

Right now `GameLevel` keeps the selected sprite column in `currentPiece`. `setSpriteFrame` stores the requested frame there and returns early when the frame is -1. `hasSprite` and `isPlaying` test it against -1. `tick` clears it to -1 when a non-repeating animation reaches its last frame. `lockCount` is reset when a new frame is set and also at the end of a one-shot animation. It goes up each time a repeating animation wraps back to frame 0. So it counts completed loops. `StageOne`, `FallScreen` and `DropScreen` wait on `lockCount > 0`, which means "one full pass has played". `PlayState` does the same with `piece.timer` on `Piece`. The names point readers toward tetromino pieces, locking and timing, which makes the phase logic hard to follow.

I'm going with a plain rename and not restructuring anything. The names become `spriteFrame`, `loopCount`, and `x`/`y` for the position parameters of `setSpriteFrame`, since they go straight into `sprite.setPosition`. I'm also using `loopCount` in `Piece` in place of `timer`, so the same idea has the same name in `Piece` and in `GameLevel`. The comments in the class doc, in `exit`'s note about `resetSprite(-1)`, and on `tick` need to use the new names too, or they turn into wrong documentation. The private `placeBlock(boolean z)` in `FallScreen` and `lockPiece(boolean z)` in `DropScreen` get `withSound`, because the flag only controls `GameCanvas.playSound(6)`. I'm keeping the method names `placeBlock` and `lockPiece` as they are, to keep this change small.

`loopCount` is package-private, and subclasses read it directly. That means every reader has to change at the same time. I need to check the rest of the project for other references to `lockCount` and `timer`. The `StageOne`, `FallScreen`, `DropScreen` and `PlayState` uses are known; anything else would stop compiling, which is a useful check. `spriteFrame` stays private, so its rename stays inside the class. Comparisons must stay exact: `!= frame`, `== -1` and `> 0` keep their meaning. Resetting to zero in `setSpriteFrame` and in the one-shot branch of `tick` must still happen.

No behaviour should change, so the checks are about staying the same. A test should show that setting the same frame twice does not restart the animation, and that a non-repeating sprite makes `hasSprite` false after its last frame. It should also show that a repeating sprite bumps the loop counter once per wrap, and that the phase transitions waiting on one completed loop still fire at the same tick.